The card dialog's constructor flag is named hasAddress, but it actually decides whether the card fields are pre-filled from the selected new card. The name misleads anyone reading or calling the dialog. It should carry a name that matches that behaviour, consistent with the other screens.

Right now FundDialog takes a Boolean called hasAddress. It is read in one place. When no saved state exists, the flag is set, and the selected fund source is a NewCreditCardFundSource, the dialog copies the number, expiry, security code, holder name, ID number and zip code into the fields. The javadoc already says this: fields are filled from the selected new card when the buyer returns from the payment screen. Nothing about an address is involved.

I'm renaming the parameter to fillFromSelected in the javadoc, the signature and the condition. Logic and the Boolean type stay as they are. Callers pass the flag by position, so they still compile. BankAccountDialog has the same kind of misnamed flag (showError) and gets the same name, so that showScreen's argument means one thing everywhere. The CheckoutScreenManager comment that mentions hasAddress needs updating too. Because behaviour does not change, the existing tests for pre-filling should still pass without edits.